If a diamond is blown up, for example by falling onto TNT, too few diamonds remain to open the exit. The level cannot be won, but the player is not told and has no quick way to start over. A restart button should appear in the HUD's top-left corner only in that case. It should open a confirmation that can be closed or used to retry. The level-failed results panel should also offer the video walkthrough.

The in-game tests drive the app by tapping screen coordinates and counting atlas regions. The level-failed test currently taps x=240 on the results row to retry. Once the failed window gets the panel with the video walkthrough, the middle slot holds the video and retry moves to the right slot, so that tap probably has to become 342. Wiring that panel to the failed window happens in the app graph. The HUD strip along the top also needs to be inset by the corner button's width so the button does not overlap it. When a collectible's leave handler fires, it should re-check gravity rather than play the collect sound, so a falling diamond can land on TNT and break. Those parts still need a look alongside this test.

The new test starts level 5 and first checks that no restart button is drawn. It then plays "DRRRL": the player digs under the diamond and steps back, and the diamond breaks on the TNT below. After that the button (a 72x72 region at the origin) should appear. Tapping it opens the confirmation. The close button at (130,537) dismisses it, and reopening it and tapping (350,537) retries. I pin the retry through the second "&ea=lvl-start, &el=01-006" log entry. I also assert that the button is gone again after idling, because a fresh attempt must not keep the stale restart state.